The CMPP account code in the customer extend service is hard to follow. The lookups that find the protocol account, both when generating a new CMPP account and when resolving a customer from one, filter on a bare attribute group number 3. The insert path writes that same group through a named constant, so nothing links the two. In the CMPP config save method, the map built from the CMPP config is still called as if it held HTTP API settings. This belongs with the wider naming cleanup across the services. Reads and writes should clearly use the same attribute group, names should match what they hold, and behaviour must not change.

Today `getCmppAccount` and `getCustomerIdByCmppAccount` both build a `CustomerExtendInfoExample` filtered on `andAttributeGroupEqualTo(3)` and the attribute "protocolAccount". The save method stores the CMPP config rows with `createExtendInfo(API_KEY, ...)`. The readers and the writer are meant to hit the same group, but one side uses a literal and the other a constant. If the constant ever moves, the lookups silently stop finding the accounts that were written, and account numbering in `getCmppAccount` would drift as well. That method counts existing accounts to pick the next number and skips numbers already in use.

I'll make both queries use `API_KEY` so the read and write paths share one definition. The one risk is that `API_KEY` must actually hold 3. Probably it does, but I need to look at its declaration before relying on it. If it holds something else, this stops being a pure cleanup and changes which rows the lookups return. I'd sooner fix it at that level than add a second constant for the same group.

In the save method, the map from `serializableToObject(cmppApiConfig)` is named `httpApiConfigMap`. That reads like leftover naming from the HTTP path, so I'll rename it to `cmppApiConfigMap` and update the loop that reads it. The loop logic itself stays as it is, including `setReportPushType(2)` and summing the insert results. The same cleanup is going on elsewhere, with typo fixes in cache fields, constants, parameters and private method names. All of those are local renames, so callers outside each class shouldn't be affected. A test should show that an account saved through the config path is found again by `getCustomerIdByCmppAccount`, and that `getCmppAccount` still returns the next unused number.